The helper class for packing and unpacking Compose IntSize values has an unclear name, JcBridge, which says nothing about what it does. Callers on the camera translate screen, the home screen, the frame analysis code and the size-tracking lambdas all reach through it to turn an IntSize into a packed long and back. Readers can't tell from the call site what the helper is for. I want the helper to have a name that states its purpose, IntSizeBridge. Every caller should use that name, and nothing should change in behaviour.

Today the camera translate screen remembers a preview size state seeded with JcBridge.intSize(0L). It later reads width and height by calling JcBridge.packed on the IntSize. The width is the upper 32 bits (shift right by 32) and the height is the lower 32 bits (mask with 4294967295L). Other classes follow the same pattern. HomeScreenKt's panel and toolbar sizes and readDp, FrameAnalysisTask, AnimatedTranslateContent, TranslatorStateUpdater (which also uses JcBridge.size on LayoutCoordinates) and StateSetLambda all go through JcBridge. The name gives no hint that the helper only deals with IntSize, so I'm renaming it to IntSizeBridge.

This is a rename, not a redesign. I keep the three entry points, intSize, packed and size, with the same signatures. I also keep the bit layout at every call site, so the zero-size checks (a zero preview width or height means layout hasn't happened yet and the frame is dropped) behave exactly as before. I could inline IntSize's own accessors at each site instead, but that would be a larger and riskier change than this cleanup calls for. The other bridges, ScaffoldBridge, PaddingBridge, S3DBridge and JdBridge, stay as they are. JdBridge.boxIntSize is the obvious next candidate, but it is out of scope here.

Every import and every reference has to move together, or the build breaks. More files than the ones I've listed probably use JcBridge, so I need to search the whole project for leftovers. A test should check that IntSizeBridge.packed of IntSizeBridge.intSize(x) round-trips. It should also check that for a size such as width 500, height 300, the shift gives back 500 and the mask gives back 300.